The record screen has a gift tab and a return tab, and both misbehave when you switch tabs or when a request fails. If the gift list never loaded, opening the gift tab shows "no records" and never tries again. If you switch tabs while a page is loading, the page can land in the wrong tab's list. After a "show more" page fails, the footer keeps spinning, so you cannot try again. Each tab should keep its own records and page count, an unloaded gift tab should fetch, and a failed page should be retryable.

Today, checking `rb_gift` always calls `updateUI(new JSONArray(), giftArray)`. When `giftArray` is still null, for example because the first gift page failed, `updateUI` treats the empty array as the first page and stores it in `giftArray`. The tab then shows the empty-state text, and because the array is no longer null it never fetches again. The return tab already handles this: when `returnArray` is null it calls `queryAction()`. The gift tab should do the same.

The deeper problem is in `queryAction()`. It never records which tab a request belongs to. `doInBackground` calls `giftRb.isChecked()` once for `pageNo` and again for the endpoint, then a third time to pick which page counter to advance. `onPostExecute` calls it a fourth time to pick the target array, and `updateUI` a fifth time to decide whether a first page becomes `giftArray` or `returnArray`. If the user switches tabs while a request is in flight, these answers disagree. Gift records can be appended to `returnArray`, the wrong `pageNo` can be bumped, and a list can be drawn on the wrong tab. I plan to read `giftRb.isChecked()` once, on the UI thread before the task starts, into a final `gift` flag. Every later step then uses that flag. I prefer this to guarding each read or cancelling the task on a tab switch, because one flag ties the endpoint, the counter and the array together.

For the same reason, `updateUI` gets a `gift` parameter. It stores and appends into the array that belongs to the query's tab. It then returns early, without touching the list or footer, when that tab is no longer the checked one. Those records are kept and appear when the user checks that tab again, because the tab click passes the stored array to `updateUI`. The return-tab call passes `false` and the gift-tab call passes `true`.

The footer click handler reads `giftArray.length()` or `returnArray.length()` directly. That can throw when the tab's first page is not in yet, so both comparisons need a null check first. With no first page there is nothing to append to, and the tab click is what fetches it. On failure, `updateUI` hits the `ClassCastException` branch, because the result is the reason string, and only shows a toast. The footer stays on `linshowmoreprog` forever. I will restore `linshowmore`, shown according to the checked tab's `giftNext` or `returnNext`, and hide the spinner. `giftPageNo` and `returnPageNo` only advance when `result` is 0, so a retry asks for the same page. One edge case: a failure from the other tab's query still shows its toast and resets the visible footer. That is harmless, since the footer then simply reflects the current tab.

The "more" path in the call-record screen has a similar retry problem. There the page is raised before the request. It needs to come back down when a page with existing records fails to arrive, so the next tap asks for the same page. Any other list screens with this pattern probably deserve a look too.

A test should cover five cases. First, a failed first gift load followed by re-checking the gift tab should trigger a fetch, not an empty state. Second, switching tabs mid-request should put the page into the original tab's array, bump only that tab's page number, and leave the visible list alone. Third, tapping the footer before a tab's first page exists should not crash. Fourth, after a failed "show more" the footer should return to its tappable state. Fifth, the retry should request the same page number.